Snowflake still loads and releases its shared sprite through GameEngine. The resource-loading and sprite helpers are being consolidated under MainCanvas across the codebase. Snowflake needs to follow that so it keeps compiling and behaving the same once the old entry point is gone.

Snowflake's constructor builds a shared static Sprite from a ".sprite" file and a ".png" file. It names each file by passing an id to toHex and wrapping the result in a "/" path. Only the first instance loads it, because of the sprite == null check. The release method frees that same static sprite with releaseSprite(sprite, true) and then nulls it, so later calls do nothing. All three helpers, loadSprite, loadImage and toHex, are reached through GameEngine. The same helpers are now being called through MainCanvas in the other game objects: SplashScreen, BagPanel, TutorialScene and the ball class. In TutorialScene even the menu volume field moves, to MainCanvas.volume.

My fix is a straight rename of the qualifier. The resource ids 0x1000090 and 0x2000090 stay the same, and so does the release flag. I could keep a forwarding GameEngine class, but consistency with the sibling classes is cleaner. I'll also fold the awkward line break in the loadImage call. The remaining GameEngine references elsewhere in the project probably still need a look. A test should confirm that a snowflake still loads the same assets once and releases them once.